On the equity center screen, the tab strip above the goods pager is empty. SlidingTabLayout is only a placeholder, and its setViewPager does nothing. So users see no category titles such as "会员专享" and "超值好物", and cannot tap a title to switch pages. The strip should show each page's title, mark the current one, and switch the pager on tap.

SlidingTabLayout today is a bare HorizontalScrollView, and its setViewPager ignores the pager. SlidingTabLayoutWithNoPreLoad already has a full working strip. It builds a row of title TextViews inside a LinearLayout, a tap calls setCurrentItem, the selected tab gets bold #FF5E38 text, and it scrolls to the tab and reports the change to a listener. Rather than copy that code into SlidingTabLayout, I move it into SlidingTabLayout, written against ViewPager. Then I make SlidingTabLayoutWithNoPreLoad a subclass that overrides a protected pageSelected hook, which only forwards to its OnPageChangeListener. That keeps one copy of the tab-building and highlighting logic.

The risk is the subclass's callers. Its setViewPager used to take a NoPreloadViewPager and now inherits one that takes ViewPager. Whether NoPreloadViewPager is assignable there still needs a look. The highlight also depends on the pager's current item when setViewPager runs, and setViewPager assumes the adapter is already set. In the equity test I drop the direct getPageTitle check. Instead I read the strip's first child row, assert both titles in order, click the second tab, and assert pager.getCurrentItem() is 1.